When the week view opens, it should land on the page whose week contains the selected day. Right now it only moves forward one page when the selected day is Sunday, and that check works only because the date was parsed with an English day name. With other first-day-of-week settings, or when parsing fails, users can land on the wrong week. The starting page should follow the user's first-day-of-week setting.

Right now startPage is prevCodes.size / 2, plus one only when centuryOuter equals "Sun". That string test depends on the parse using Locale.ENGLISH. If parsing fails, centuryOuter stays empty and the pager opens at the middle page. The rule is that a page shows the week, laid out from the first-day-of-week setting, that holds its Monday. Any day that falls before Monday in that layout belongs on the next Monday's page. Sunday is only the case that happens when weeks start on Sunday. If weeks start on Saturday, for example, Saturday is also before Monday, and the current check sends the user to the wrong week.

I'll compare positions within the week instead of day names. I'll use the getWeekDayIndex helper on the context to get the index of the selected day, from Formatter.getDateTimeFromCode(selectedDay), and the index of firstMonday. If the selected day's index is smaller, I open one page later, at index 252. Otherwise I open the middle page. This removes the dependence on the locale and handles any week start. getWeekDayIndex is a helper in the helper package, so I still need to check how it maps days for each setting. A test should cover the Sunday, Monday and Saturday starts, with selected days before, on and after Monday, and check the page index in each case.